The tag detail screen shows a tag's alert rules, but it reads each rule's applicable kinds and its readable description under names that RuleTemplate does not offer. As a result, the rule list there cannot be populated. RuleTemplate should expose that data under the names the tag detail uses, without changing how rules behave or serialize.

RuleTemplate keeps the set of kinds a rule covers in appliesTo, and it produces a human sentence through describe(config). The tag detail reads the set as kinds and calls sentence(config), and neither of those exists today. Renaming the existing members would break the serializer and the other callers that still use appliesTo and describe. So I add the new names beside them: a public final Set kinds that holds the same set as appliesTo, and a sentence(SceneConfig) that simply returns describe(config). The same approach of adding alias fields is being applied to Contact, Scene, Node and Sighting for their views.

Because the field is final, every constructor has to assign it. The plain constructor sets it from kinds. The serialization constructor has two branches on (seen & 4). When the bit is clear, appliesTo falls back to the default v7.u_2.d, and kinds must follow that same fallback rather than the raw argument. A test should build a rule both ways, including a decoded one without the appliesTo field. It should check that kinds is the same set as appliesTo and that sentence matches describe.